When the jump link in RunesDialog is tapped and no installed app can open the URL, the VIEW intent crashes the app. Instead, the tap should do nothing visible and the failure should be logged. Without this, a bad or unusual link takes down the host app.

Today the click listener builds an ACTION_VIEW intent from jumpUrl and calls startActivity on the tapped view's context, not on activity. If no activity resolves the URI, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException. Nothing catches it, so it crashes the process. I could check resolveActivity on the package manager first, but on newer Android versions that check depends on package visibility rules and can give false negatives. Catching ActivityNotFoundException around the startActivity call is simpler and reliable. I log it with Log.e under a "RunesDialog" tag, including jumpUrl and the exception.

MiniRunesDialogView has the same jump handler and needs the same guard, tagged with its own class name. A test should tap the link with a URI no activity can handle and check that nothing crashes and the error is logged. A valid URL should still launch normally.